The bottom-sheet dialogs across the app, including the genre media list in GenreMoviesClickListener, pass the bare numbers 1 and 0 to DialogSetup.setUp and DialogBackground.paint. These magic numbers hide their meaning from readers. Use the named platform constants instead, with no change in behaviour.

GenreMoviesClickListener builds its dialog by chaining DialogSetup.setUp(dialog, 1, R.layout.dialog_movies_by_genres, false) into DialogBackground.paint(..., 0). The 1 is probably the window feature to request, and 0 the background colour. Nothing at the call site says so. The same chain appears in several other listeners and adapters, and each has to be cleaned up the same way. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so swapping them in changes only readability and not behaviour. I still need to confirm that the parameters of DialogSetup.setUp and DialogBackground.paint really are a window feature and a colour, so the names match how the values are used.

I am using the platform constants rather than new local constants or a helper. The platform names are self-explanatory and need no extra code. Each file needs imports for android.graphics.Color and android.view.Window. Gravity 80 and width -1 are magic numbers too, but I am leaving them for now to keep the scope narrow. A test should check that the dialog still has no title, has a transparent background, and is anchored at the bottom.